Getting the pay-method list strips 货到付款 from the shared cached pay-type dictionary itself, so every later reader of the common data loses that option. The pay-method list should still leave out 货到付款, but the cached dictionary must stay unchanged.

Right now getPayMethod takes the list straight from DataManager.get().getCommonRes().getPayTypeItems() and calls remove on it when it finds the item named 货到付款. That list is probably the same instance the cached CommonRes holds. If so, the first call permanently drops cash-on-delivery for every other screen that reads pay types. A second call then finds nothing left to remove. The Javadoc even says it removes the item "from the list as returned", which describes the bug rather than the intent.

The smallest fix is to wrap the returned list in a new ArrayList and remove from that copy. That needs the java.util.ArrayList import. I could instead make CommonRes hand out defensive copies, but that changes every caller, and this method is the one that mutates. I'll rewrite the Javadoc to say a copy comes back and the cache keeps the item. A test should check that after getPayMethod runs, getPayTypeItems still contains 货到付款 while the result does not. It should also check that repeated calls give the same result.